The navigation graph's composable routes are hard to read and review. Locals carry generic numbered names such as clickAction3, oneArgFunction2 and string2, so it is unclear which callback goes to which screen argument. Each route also reads MainActivity.$stable into a variable that nothing uses. Two callback classes are named for something other than what they do. I want every route to read clearly, with each remembered callback named for its purpose and the dead reads gone. Behaviour, remember keys and argument order must stay exactly as they are.

Each case in NavGraphComposables.invoke builds one route. It checks the scope and the back-stack entry, fetches the view model from the activity, and then remembers each callback inside its own replace group with a fixed key. The remembered value is rebuilt when a changedInstance or changed check reports a difference, or when the slot still holds the marker. The callbacks are cast into locals named clickAction through clickAction11 and oneArgFunction through oneArgFunction3, and the draft and message routes pull the route argument into string and string2. Nearly every case also starts with something like int i = MainActivity.$stable, and that value is never read.

The trouble is readability. MailScreen takes six callbacks, and the only thing that says which is which is a comment listing the order: open email, new message, settings, news, chat, setup. A reader has to count positions to check the call. I will name each local for its role: openEmail, newMessage, openSettings, openNews, openChat and openSetup, then newsBack, chatBack, setupBack, messageBack, reply, composeBack and settingsBack. The route argument in both keyed routes becomes id. That makes the MailScreen call check itself against the comment. In Java, case labels share one scope, but the two id declarations sit inside their own if (bundle != null) and if (bundle2 != null) blocks, so they do not clash.

The unused $stable reads can go. The activity is already a live instance here, so MainActivity is loaded and initialized by the time this code runs, and reading the static field has no other effect. The same dead read appears in the ActionLambda, NavigationLambda, MainComposable, NotificationSyncCoroutine and ComposeFlagCoroutine bodies, so I will remove it there as well. Those files, along with PendingMessageCoroutine and PendingComposeCoroutine, get the same local renaming: text, id, value, messageId, url, mode and address. ActionLambda's comment about the last-rows check describes accounts, but the code compares against getMessages().size() - 5, so the comment should say messages.

Two class names are misleading. The draft route's second coroutine is LoadFullMessageCoroutine, but it runs after the load step with the current message, the id, the activity and the nav controller, so it is really about editing the draft. I will call it EditDraftCoroutine. The settings route's ShareSettingsLambda only captures the activity and is handed to SettingsScreen as the notification toggle, so NotifySwitchLambda fits better. Its locals become notifyChanged, notifyValue and onNotifyChanged. Renaming a class means renaming its own file and every place that constructs it, and I still need to search the project for any other references. I am renaming rather than only adding comments because a comment would leave every call site misleading.

Nothing about composition may change. Every startReplaceGroup key stays the same, every end(false) still closes its group before the next one starts, and the changed checks cover the same captured values. The draft route still keys launchedEffect on the id, and the draft and message routes still compose nothing when the arguments or the "id" entry are missing. The arguments passed to MailScreen, MessageScreen and SettingsScreen keep their order. I will check each call against its old positional form rather than trust the new names.

A test should pin that the mail route hands the six callbacks to MailScreen in the documented order. Clicking each one should lead to the expected destination. Opening a draft with an id should start the load effect and the edit coroutine for that id, and switching to another id should restart them. An entry with no "id" should compose nothing for the draft and message routes. Toggling notifications in settings should still reach the activity.